The detail page's footer logic branches on bare integers for an app's state (-1, 0, 1, 2). Anyone reading it has to rely on the Chinese comments to know that these mean "needs download", "downloading", "downloaded" and "installed". The share popup is also sized with the literal -2. The same kind of magic numbers run through the download page and the app manager. I want the detail page to use the project's named state values and the standard layout size name, so the meaning is clear and stays in step with the other screens. Behaviour must not change.

In Activity_DetailPage, setFooter switches on info.state. For -1 it shows the download button with the size in MB, and returns early if info.size is null. For 0 it hides the button, shows the progress bar and sets progress from dl_size over app_size. For 1 it shows an install label. For 2 it shows the installed or open state. The click handler switches on the same field. It starts the download for -1, installs for 1 and opens the app for 2. The share case builds a PopupShare with -2 for both width and height. Nothing is broken here. The issue is readability, and the risk that these literals drift from the values the rest of the project uses.

The app manager and the download page are moving to names such as AppInfo.STATE_COMPLETED, AppInfo.STATE_INSTALLED and the DL_STATUS_* values. So I'll use the AppInfo state names in both switches: STATE_NULL, STATE_CONDUCTED, STATE_COMPLETED and STATE_INSTALLED. The names I'm using outside AppInfo already exist. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so PopupShare gets the same arguments it had. I only need the ViewGroup import.

There are two risks. First, I still need to confirm that STATE_NULL, STATE_CONDUCTED, STATE_COMPLETED and STATE_INSTALLED in AppInfo hold -1, 0, 1 and 2 respectively. If any value differs, the footer silently shows the wrong button. Second, these have to be compile-time constants (static final primitives). Otherwise Java rejects them as case labels. I also must not mix up info.state with info.dl_state. The dl_state names (RUNNING, PAUSED, FAILED) happen to reuse 0, 1 and 2, but they mean different things. The footer only ever looks at state.

The click switch has no case for STATE_CONDUCTED, so a tap while downloading does nothing. I'll keep that as it is and not add a branch.

A test should pin down two things. With info.state set to each of the four values, setFooter must give the same visibility and text as before: the download label concatenated with size and "MB", the progress bar, the install label with the name, and the installed state. With size null and the STATE_NULL value, setFooter must still return without touching the views. For the click path, STATE_NULL should call downloadApp, STATE_COMPLETED should call installApp and STATE_INSTALLED should call openApp. The share popup should still open at wrap-content size.